The draft screen's two delete paths, deleting one draft and "clear all drafts", talk to the database through DAO and query-builder calls with single-letter names such as c(), a(), b(), e() and f(). Nobody can tell from reading them whether a call builds a query, filters it, lists rows or deletes rows, and they do not line up with greenDAO's documented API. I want these paths written against the normal greenDAO API names, with exactly the same rows removed as today, so the cleanup can be read, checked and maintained.

Deleting a single draft works like this. When the draft has a pid, it loads the matching Pai_Publish row, deletes that row's PublishVideo entry by video id, deletes the Pai_Publish row, and deletes the ImagePath rows tied to it. Whether or not there is a pid, it then deletes the draft and its Image rows, and calls LocalDbHelper.deleteClassifyPublish with the original id. "Clear all" lists the current user's Pai_Publish rows and removes each one's image paths, its video and then the row itself. It deletes the user's forum, types, add-image-text and Qiniu-key rows by uid, and finally empties four publish tables for every user. Every step goes through the terse calls, so any review has to infer which letter means what.

I map each call by its position and arguments. c() on a DAO is queryBuilder(). a(...) on a builder with a condition is where(...). a(value) on a Property is eq(value). f() returns one entity, so it is unique(). e() returns a List, so it is list(). The chained b().b() on a filtered builder is probably buildDelete() followed by executeDeleteWithoutDetachingEntities(). a(entity) on a DAO is delete(entity). The no-argument calls on the four publish DAOs become deleteAll(). The odd case is that two of those four use b() and two use a(). The letters evidently do not map to the same method on every DAO, so I go by meaning and do not substitute mechanically.

I could write these as raw SQL through LocalDbHelper, the way deleteDraftsByUid already does for drafts. I keep the query-builder shape instead. Each statement stays where it is, with the same order, the same filters and the same comments, so the fix can be checked line for line against today's behaviour. The comments about ordering still hold. The Pai_Publish row is read before it is deleted so its video id is still available, and in "clear all" each row's image paths and video go before the row itself.

There are a few edge cases to watch. unique() returns null when nothing matches, which the existing null check handles. It throws if more than one row matches, but the filter is on Id, which should be unique. Deleting through the query leaves cached entities in the identity scope, as the current chain presumably does too, so I pick the non-detaching variant to avoid changing that. The raw QueryBuilder types on the forum, types, add-image-text and Qiniu-key builders stay raw. Only the method names change there. The global deleteAll on the four publish tables also stays as it is. It is not limited to the current user, and the comment says so.

Other screens use the same kind of calls. PaiPublishActivity, UploadVideoActivity and ViewHistoryActivity have c(), e(), a() and b(entity) on builders and DAOs, so they need the same translation. There a() on a builder in ordering position becomes orderAsc or orderDesc depending on the intended direction, and b(entity) on a DAO becomes save. Because the type signatures line up, the compiler will catch any leftover terse call once the real API is in place.

A test should cover three cases. First, deleting a draft that has a pid removes its Pai_Publish row, the linked PublishVideo row, its ImagePath rows, the draft and its Image rows. Second, a draft without a pid removes only the draft, its images and its classify entry. Third, "clear all" removes the current user's rows from each uid-filtered table while leaving another user's rows there, and empties the cache, temp, state and record tables completely.